The Smile Dog ritual tests in the lore test class are flaky. They count every Smile Dog within 32 blocks of the player. At night, though, the Nightmare effect can also spawn an ordinary Smile Dog. That dog can make the "not before the end" check fail, throw off the count of one, or even kill the player before the ritual ends. The tests should only check the dog the ritual awakens, and the player should survive the ritual window. When the count is wrong, the failure should show the chat log so it can be diagnosed.

Right now printedSmileRitualAwakensASmileDog sets the time to 18000, which is night. It gives the player the NIGHTMARE effect, uses the SMILE catalyst, and ticks through Awakening.RITUAL_TICKS. It then queries SmileDogEntity within a 32-block inflation of the player's bounding box and expects nothing before the final tick and exactly one dog after it. That one dog is then checked with Awakening.awakened == LoreKind.SMILE. The broken-ritual test makes the same raw query at the end and expects it to be empty. None of these queries tells a ritual-awakened dog apart from a plain one that the Nightmare brings at night, so a stray spawn during the wait breaks the assertions even though the ritual works.

The fix belongs in the test, not in the game logic. Nightmare spawning a plain Smile Dog at night is intended behaviour. I add a small static helper, awakened(host), that runs the same 32-block query and keeps only dogs where Awakening.awakened(d) is LoreKind.SMILE. The emptiness checks and the count use this helper, which makes the separate awakened-kind assertion redundant because the filter already enforces it. I keep the check that the dog is smiling and has max health above 60, because that still pins down the awakened stats.

A plain dog can also attack the player during the ritual ticks. If the player dies, the ritual is probably interrupted and the test fails for an unrelated reason. To prevent that I set the player's abilities invulnerable flag (f_35934_) before starting the ritual. I considered turning off the Nightmare effect or setting daytime instead, but the ritual needs both, so those are not options.

For diagnosing failures, I capture host.chat() once after the final tick. I reuse it for the "arrived.smile" check and pass it as the message on the size assertion, so a wrong count prints the full chat. The test still pins that no awakened dog exists at exactly RITUAL_TICKS and that exactly one exists one tick later. In the refusal test, the filtered query still confirms that a broken ritual never produces an awakened dog.